When a user leaves the home tab, then the profile tab, before their network replies arrive, those late replies still get handled. The app can then misbehave, for example switching the screen or touching a fragment that is gone. Late replies should simply be dropped, leaving the user on the tab they chose.

The home and profile fragments start network requests as soon as they appear. Their callbacks probably run no matter whether the fragment is still attached or still has its view. A fast user can open MainActivity, move to profile, then to leaderboard before either request finishes. The stale callback then reaches for a context or views that no longer exist, or changes what the frame shows. I want each callback to check that its fragment is still added and its view still alive, and return early if not. That beats cancelling requests in onDestroyView, because the networking layer may not offer cancelling cleanly, and a guard covers every reply path the same way. The contact screen has a similar gap when its fetch fails or comes back empty, so its tiles need the same kind of guard. That work belongs to the other test file.

The new HomeFragmentTest case signs in, switches to profile, idles the looper, then switches to leaderboard. It waits about 1.5 seconds for the late replies and asserts that the frame still holds a ResultFragment. That pins down that nothing crashes and nothing replaces the leaderboard screen.